Across the custom views and fragments, every findViewById result is explicitly cast to its view type, for example `(TextView) findViewById(...)`. Since the generic findViewById, those casts are redundant noise, and lint probably flags them. Clean them up project-wide so view binding reads plainly, without changing which views get bound or how they are checked.

In PlayersBoardView's constructor the layout is inflated, then the four text views meUsernameText, opponentUsernameText, meScoreText and opponentScoreText are each looked up with a `(TextView)` cast. Each is null-checked through Intrinsics and wrapped with TextViewPropertyKt.textView into the matching delegate. The same cast pattern repeats in QuestionHeader, PowerUpBar, TriviaQuestionView, the share views, BattlegroundsRoomFragment and AnswerBattleSummaryView. findViewById is generic and infers its type from the assignment target, so each cast only restates the declared type.

I drop the cast and leave each declaration typed as before. Inference then yields the same type, and behaviour stays the same. A wrong id type would still fail at runtime with a ClassCastException, just at the assignment. The Intrinsics checks and the delegate setup stay as they are. Where a result is used without an assignment, as with the close_button click listener, there is no cast to remove and nothing changes. This needs no new test. Compiling, plus the existing view tests that inflate these layouts, should confirm the bindings still resolve.